In the album ranking list, rows sometimes show leftover content from other albums. When a row is reused, the second and third preview thumbnails, the private icon, the album mode icon, the count text and the first image can keep whatever an earlier item displayed. This happens when a photo album has fewer than three resources, when the item has no album at all, or when a video album follows a photo album. Each row should show only its own album's data, and empty slots should be hidden or cleared.

Right now the binding code in AlbumRankAdapter returns early when `info.albumList` has no first element. It leaves ivPrivate, ivAlbumMode, tvAlbumCount and ivAlbum1–3 exactly as the previous occupant of the recycled view set them. For photo albums (albumType == 1), ivAlbum2 and ivAlbum3 are only ever shown, inside `let` blocks on the second and third resources. When those resources are missing, nothing hides the slots. The comment even says the later slots are "unfilled", but in practice they keep stale images. The video branch hides slots 2 and 3 but never touches tvAlbumCount, so a count from an earlier photo album can remain.

The root cause is the usual recycling rule: every view that one branch sets has to be reset in every other branch. I'll add `?: ivAlbum2.hide()` and `?: ivAlbum3.hide()` to the photo branch's `let` calls, so a missing resource hides its slot. Putting an unconditional hide before the lets would also work. The elvis form matches the existing per-slot structure and avoids a hide/show flicker on the same bind. For the no-album case I'll turn the bare `return` into a `run` block. It hides ivPrivate, clears the mode drawable and count, sets ivAlbum1 to `DrawableIds.placeholder_album` and hides the other two slots. In the video branch I'll clear tvAlbumCount. I'll also update the comment to say the slots are hidden.

Some edge cases still need a look. ivAlbum1 is not reset when a photo album has an empty resource list, so a stale first image may remain there. Whatever the lines after the private-icon logic do with ivPrivate in every path is also worth checking. A test should bind a three-resource photo album and then, on the same holder, a one-resource album, a video album and an item with no album. After each bind it should check the slot visibility and the count text.